The translation error handler fetches the IO dispatcher into a local variable on every call and never uses it. The retry itself already runs on the main dispatcher. The dead lookup and its import should go, so the handler only shows the work it really does.

Right now, TranslationErrorHandler.invoke reads Dispatchers.getIO() into a CoroutineDispatcher local. Then it launches TranslationNewRunTranslationLambda in a scope built from Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT. After that it returns Unit. Nothing reads the IO dispatcher, so the lookup has no purpose. It also makes a reader think some work moves to IO when it does not.

One option is to pass that dispatcher into the launch. I won't do that, because it would change which thread the translation lambda starts on. The lambda probably touches UI state, and that would be a change in behaviour, not a cleanup. So I am only deleting the local and the CoroutineDispatcher import, which is now unused. Dispatchers is still needed for getMain. No other files change. A test should check that invoke still launches the translation lambda on the main dispatcher and returns Unit.